The code uses a custom ResultSubject type for futures that are completed by hand: DCS status, push results, identity exchange, OTA, metrics upload and cloud streams. We want these to be standard Guava settable futures, so they work with the usual ListenableFuture tooling and no bespoke type is left to maintain.

Right now beginRequestDcsStatus checks that dcsStream.state is 1 and then gives dcsStream.statusFuture a new ResultSubject. It does this before submitting the DispatchTask, so the status callback attaches to this attempt's future. The same pattern shows up in DockIdentityExchange, UsbConnectedCallback, MetricsUploader, SingleMessageExchange and CloudMessageObserver. In every case the future is created, handed out or tracked, and completed later. That is exactly what Guava's SettableFuture does, and the project already depends on Guava's concurrent package.

Wrapping ResultSubject or adapting it would keep two types in use, so I'm swapping the type everywhere at once. This covers field declarations such as statusFuture and pushResult on DcsConfigurationStream, the local variables, and the MetricsUploader parameter, each with the import. Because the creation order doesn't change, the callbacks still attach to the current attempt's future. I still need to check that every call site completing these futures uses set and setException with the same meaning ResultSubject had. A test should confirm that a status request completes the newly created future and that a second request doesn't reuse the first one.